The application starts Koin with only part of its feature modules. Account settings, pin-on-map location, promotions, ride detail, deeplinking, location search and the voucher features are still left out of the startup module list. They are marked as waiting on their dependencies. Screens and services that inject from these features cannot resolve their dependencies at runtime. Those dependencies are now available. These features should be registered at startup so they work in the running app, and the features that are still blocked should stay as they are.

`DefaultApplication` builds one list of Koin modules and passes it to `startKoin` before any activity runs. Many entries in that list, and their imports, are commented out with a "waits:" prefix. The entries cover the account settings module, `locationModuleFor(PinOnMapModule())`, `promotionModuleFor`, `rideDetailModuleFor`, `deeplinkingModuleFor`, `locationSearchModuleFor` and the three voucher modules. None of their definitions exist in the graph today. Anything that injects, for example, a `RideDetailStateFactory`-backed type or a voucher holder would fail at resolution time.

The marker is how this file records a feature whose module or holder is not yet usable. The pieces these seven features rely on are now in place: `SettingsFactory`, `PinOnMapModule`, `PromotionHolder`, `RideDetailStateFactory`, `DeeplinkUtils`, `LocationSearchModule`, `PromotionConstants`, `VoucherHolder` and `VouchersHolder`. So I am re-enabling exactly those entries and their imports, and nothing else. Booking, core, passenger, on-demand, ride chat, flight, melme van and combined booking keep their "waits:" markers, because I have no reason to believe their dependencies are ready. Turning everything on at once would make a startup failure hard to trace. I am also keeping the existing call shape of each module-factory function instead of restructuring the list. This keeps the change limited to re-enabling features.

Two adjacent adjustments go with this. `locationModuleFor` is being narrowed to `internal`. The call from `DefaultApplication` still has to compile, so the function and this class must sit in the same compilation unit. I will confirm that before relying on it. Separately, the ride detail module now calls `RideDetailStateFactory.createState()` instead of `provideRideDetailFactory()`, and its comment is updated to match. I need to check that `createState` really exists on that factory and returns something compatible with `RideTextFormatter`. Otherwise the ride detail graph will not compile. It is probably worth grepping for any other caller of the old method name.

For edge cases, the main risk in Koin is duplicate or conflicting definitions. Three voucher-related modules now load together: `voucherModuleFor`, `createVoucherModule` and `vouchersModuleFor`. If any two declare the same type without override semantics, startup throws. The same concern applies to `rideDetailModuleFor` next to `createChatModule`, and to `locationDataModuleFor` next to `locationModuleFor` and `locationSearchModuleFor`. The location modules especially may share types, so each set of bindings needs a look. The import aliases `LocationSearchFeatureModule` and `LocationDataLocationModule` stay. They probably avoid a clash with other classes of the same simple name, so I will keep using them rather than rename anything.

Order in the list should not matter for resolution. It would matter only if some module relies on overriding a definition from an earlier one. I will keep the re-enabled entries in their existing positions so that any such relationship is unchanged.

A test should start the application's full module list in a Koin test context and verify it, for example with a module check. That catches missing dependencies and duplicate definitions across the newly enabled modules. It should also resolve a representative type from each re-enabled feature: account settings, pin-on-map location, promotion, ride detail, deeplinking, location search and vouchers. Finally, it should pin down that `RideTextFormatter` resolves as a fresh instance on each injection, since the comment says it is a factory.